The test methods in BrowseJobsTest and SearchJobsTest carry numeric prefixes such as job08_ through job21_ in front of otherwise descriptive names. The numbers add nothing a reader needs. They suggest an execution order that the tests do not depend on. They also make it awkward to add, drop or reorder a test without renumbering the rest. Please rename these tests so each name is just the behaviour it checks, like homePageShowsEveryBlockFromTheServer. Test bodies and assertions should stay exactly as they are, so coverage does not change.

Right now every browse test in BrowseJobsTest is named with a jobNN_ prefix followed by a camel-case description. Examples are job08_drawerAndStarSwitchTheSectionTitleAndMiniPlayer, job13_genreShowsTitleTracksAlbumsArtistsAndAllItsTracks and job19_trackMenuTitleOpensTheTracksArtist. SearchJobsTest continues the same sequence with job20_ and job21_. The part after the underscore already says what each test checks. The number only records where the test sits in some overall list.

That numbering is the problem. JUnit does not promise any method order unless a test class asks for one. Even with name-based ordering, each test here opens its own activity through open(...) and asserts against the fake store, so nothing appears to depend on a sibling test running first. I should still confirm that no @FixMethodOrder or similar annotation sits on these classes or on ScreenTestBase, because removing the prefixes would change the order under such an annotation. Apart from ordering, the numbers cause friction. Inserting a test between job11 and job12 means renumbering or picking an awkward name. The sequence also runs across two files, 08 to 19 in one and 20 to 21 in the other, so renumbering one file affects the other. Numbered names also read badly in test reports.

I could renumber with gaps, or move the number to a suffix, but both keep the meaningless coupling. I could also wrap the descriptions in backtick sentence names, which Kotlin allows. That would be a larger stylistic change than needed and may not fit how the rest of the suite names its tests. The smallest fix that removes the problem is to drop the jobNN_ prefix and keep the existing camel-case description unchanged. Every description starts with a lowercase word, so the remaining names are valid, conventional Kotlin identifiers with no further changes.

I need to check for collisions. Within BrowseJobsTest the descriptions are all distinct: drawerAndStar…, homePage…, partnerBanner…, chartOpens…, genresSection…, genreShows…, compilationsSection…, compilationShows…, artistsSection…, artistShows…, albumShows…, trackMenuTitle…. Genre versus genres, compilation versus compilations, and artist versus artists differ by a letter, so they are still separate. In SearchJobsTest, searchShowsEachKind… and allResultsOfEachKind are distinct. There are likely lower-numbered job tests, possibly job01 to job07, in other classes that need the same treatment so the convention stays consistent. I will look for them, along with anything that refers to these methods by name, such as CI filters, gradle --tests patterns or documentation that lists jobNN identifiers. A reference to an old name would quietly match nothing after the rename.

The method bodies stay untouched. The open(...), list(...), titles(...), click(...) and choose(...) calls, the asserted strings such as "Поп", "Жолго" and "Aigerim Sultan", and the expected counts are all kept exactly. Only the identifiers following @Test change, so the @Test annotations stay in place and the test count does not drop.

For verification, both classes should run and report the same number of tests as before, all passing under the new names. Since no assertion changes, any new failure would point to a hidden ordering dependency that the prefixes had been masking. That would be worth finding and fixing in the test setup rather than fixing again through names.